The tests that build an EnvironmentProvider still hand it a raw System::currentTimeMillis method reference as the clock. The provider's constructor now expects the project's clock abstraction instead, so these tests must construct it with that clock type to compile and keep running.

Right now GraphQLExecutorImplTest sets up its EnvironmentProvider with the context, a ResourceProvider2, false, System::currentTimeMillis and a JsonConverter. EnvironmentProviderTest builds one the same way in its provider() helper. The method reference only works while that constructor parameter is a functional interface that a lambda can fill. Since the provider's clock argument is probably moving to the ClockProvider class in the unnamed package, the reference would stop compiling. My plan is to pass new ClockProvider() in both places and add the import. I expect it reads the system time, which would keep behaviour the same, though I still need to confirm that.

I'm not going to write a test-only fake clock. Neither test cares about a particular timestamp, and using the real provider keeps the setup close to production. The other constructor arguments and the rest of the setup, such as the token provider and headers, stay as they are. A successful compile and an unchanged pass in both test classes is enough to cover it. I should still search for any other place that builds EnvironmentProvider with a lambda.